On the coordinate settings page, the auto-meridian chip's soft background colour should be light blue instead of the accent-soft tone. Separately, the helper class that builds the coordinate-config save callback has a name that misdescribes what it holds, and a related action runner elsewhere is also poorly named. Clearer names and the intended chip colour make the screen and its code easier to read and maintain.

The auto-meridian chip is always passed selected as true, so it is always drawn in its selected style. It currently takes its soft colour from `NavColors.accentSoft` and its strong colour from `NavColors.accent`. I only need to change the soft colour to `NavColors.lightBlue`. The accent colour and the always-selected behaviour stay as they are. A test or screenshot check should confirm that the chip's soft colour is now `NavColors.lightBlue`.

The remembered save callback is built as `SaveCoordinateSystemAction` from the change handler, the config, the select handler and many state holders. I am renaming the class to `CoordinateConfigAction` rather than adding a wrapper, because a plain rename keeps the constructor arguments and the memoised rebuild exactly as they are. The guard above it still combines `j()` on the config and `h()` on each state and callback, and rebuilds when any input changes or the slot is empty. The comment there names the class, so it must be updated too, or it will point to something that no longer exists. The declaration and every other reference probably need the same rename, and I should check for them.

In another file, `ActionRunner` is being renamed to `StateSelectAction`. It also changes from implementing `() -> Unit` to implementing `f3.a_2<Unit>`, so its callers need a look. A test should check that the save action still receives every input, and that editing any one state leads to a fresh action.